Setting up the app means typing a server address by hand, even when a Jellyfin server is running on the same local network. The setup flow should find nearby servers on its own. On networks where broadcast doesn't reach the server, users need a way to point discovery at a particular host.

Today AppPreferences keeps only the current server and the offline-mode flag. SetupRepository can add a server only from an address the user types. I'm adding local discovery: a UDP "who is JellyfinServer?" message, either broadcast on every non-loopback interface that is up, or sent to one configured host. The setup repository needs that target from somewhere, and preferences are the natural home. So I'm adding a nullable serverDiscoveryAddress string, stored under its own key, written "host" or "host:port". Null means broadcast, so the default needs no migration.

I keep it a plain string rather than parsing it in the preference. The discovery code does the parsing and falls back to the default port when none is given. Setting the value to null should clear the stored preference; putString with null probably does that, but it's worth a look. A test should check that a saved address round-trips and that an unset key reads as null.